HttpRequester builds a brand-new HTTP client for every request it sends, so nothing is reused between calls and pooled connections never get shared. Requests from different threads should use one common client so that connections can be pooled and reused, which cuts per-request overhead.

Right now the request method calls DolphinHttpClient.newInstance() and executes on that fresh client each time. A keep-alive request therefore gets no benefit, because the next call has its own client and its own connection manager. Each client is also left unclosed, and their connections probably linger. The cause is simply where the client is created, so I'll hold a single static final DolphinHttpClient on HttpRequester, create it once at class load, and execute every request through it. Creating the client per Builder would still fragment pooling across instances, so I prefer a class-wide one.

This depends on DolphinHttpClient's connection manager being thread-safe. I still need to check that newInstance sets up a thread-safe manager. The per-request Connection: close header, sent when mKeepAlive is false, keeps working because it lives on the request rather than the client. One risk is that a caller never consumes the entity. Its connection would then never return to the pool and could eventually starve other threads. A test should run concurrent requests, check that they all succeed, and check that they reuse one client instance.